The session preference store is named CookieManager2, a confusing name, and it carries alias methods (save, saveCookies, getUserId, getSavedPhone, isPending) that just repeat other methods. Callers should use one plainly named store and the canonical getters, so the API has one way to do each thing.

AuthListPresenter replaces the server's userScoreAuth with the locally stored value from CookieManager2.getInstance(...).getUserScoreAuth(). The class is a thin PreferenceStore over the "cookie" preferences. Its aliases only forward calls: save and saveCookies call commit, getUserId returns getAccount, getSavedPhone returns getUserName, and isPending returns getUserScoreAuth. Having two names for each read or write invites drift. The "2" suffix says nothing, and the class probably shares its short name with the platform's cookie manager. That makes the import line matter, which still needs a look anywhere both could be used.

I rename the class to CookieManager and delete the aliases rather than deprecating them, because every caller is in the project. That means updating AuthListPresenter, AuthFlowPresenter, the login, verify and register presenters, and OtherAuthirizeActivity, where isPending becomes getUserScoreAuth. CertFlowTest changes too. Its existing assertions on getUserScoreAuth and setSubmitted/commit change only in the class name and should still pass, which shows that behaviour stays the same.